The phrase player dialog misbehaves around Next, Previous and closing. After moving to another phrase, the new phrase does not reliably start from its Arabic clip, and the play toggle can stop tracking what is actually playing. Closing the dialog leaves both clips alive, so audio can keep playing after the player is gone and players pile up with every row opened. Wanted: every phrase reached by tapping a row, Next or Previous starts from Arabic, the toggle reflects playback, and closing the player frees its clips.

Right now the row's onClick resets currentPosition but leaves flag as it was, and flag decides whether the toggle plays Arabic or Japanese. A dialog opened after a previous one ended partway through can start on Japanese. Next and Previous create fresh songArabic and songJapanese players, start Arabic, and call play.setChecked(true). The existing comment relies on the toggle's listener attaching completion listeners to the new players, but a toggle only fires when its checked state changes. If the user was already playing, the toggle is already checked, so nothing fires. The new players then run without those listeners, the toggle never unchecks, and flag can still point at Japanese. Nothing releases the players when the dialog closes.

The fix is to set flag = true both in the row click and in Next and Previous, and to call play.setChecked(false) before songArabic.start() and setChecked(true) there. That forces a real state change, so the listener always runs against the new players. I prefer this to copying the listener-wiring code into each button, because it keeps a single path that attaches the completion listeners. For cleanup I add an OnDismissListener on the builder that releases songArabic and songJapanese. This covers every way the dialog is closed, not only a close button.

The tests should check three things. First, after playing and then dismissing, both players end in State.END. Second, after Next is pressed mid-playback and the clips run out, the toggle is unchecked and shows the playbutton drawable. Third, after pausing partway through a phrase, Previous leaves Arabic playing and Japanese silent.